The attention video list in Activity_AttentionVideo stops loading more videos partway through when the user scrolls down. It shows only about half of the followed channel's videos, even though more exist. Scrolling should keep loading pages until all videos, up to the existing cap, are shown.

In the scroll handler, once the last visible item is within three of nowSize, the code works out totalPage from myattentionChannel.totalVideo. It only does this while nowSize is below both totalVideo and 1000. The divisibility check uses 20, but the division uses 40, so the computed page count is about half of what it should be. The nowPage < totalPage guard then blocks further loads once nowPage reaches that smaller number, and the tail of the list never arrives. The page size is probably 20 because the modulo check already uses it, but I still need to confirm that against the request code.

The fix is to divide by 20 in both branches so the ceiling works out correctly. The other guards stay as they are: the 1000 cap and the flag set before the task starts. A test should cover totalVideo values that are an exact multiple of 20 and values that are not, and check that loading continues until nowPage reaches the ceiling of totalVideo/20.